InjectedService builds and caches its service-scoped component through a holder class in the app's own `app.di` package. That duplicates work the Hilt library already does, so the app carries two ways of producing a service component. I want this service base class to get its component from Hilt's own manager. Service injection should keep working as it does now: one manager per service instance, created lazily and thread-safely, and asked for the component on every lookup. The aim is that the local holder can stop being the source of service components.

Right now InjectedService has a volatile field `component` typed as the local `ServiceComponentHolder`. Component resolution happens in several places: resolveComponent and its Alt, Third, Fourth, Fifth and Sixth variants, plus one more branch further down inside a switch-like block. Each one does the same double-checked lock on `lock`. If `component` is null, it enters the synchronized block, checks again, and constructs a `ServiceComponentHolder(this)`. Then it returns `component.supply()`. The existing comments spell out the contract. The field is volatile so that a non-null value seen outside the lock is also fully constructed, and the holder is built once while the supplier call happens on every request.

I want Hilt's `ServiceComponentManager` to take over the holder's job. It is constructed from the service and exposes `generatedComponent()`, and as far as I understand it, it also memoizes internally. So the change is mostly mechanical. I retype the field, construct `new ServiceComponentManager(this)` in each of the seven resolution sites, call `generatedComponent()` where `supply()` was, and swap the import. I am deliberately not folding the seven near-identical methods into one helper, even though the repetition invites it. Keeping them separate limits this change to a type swap and avoids touching dispatch logic I have not fully traced. I will update the inline comment so it names `generatedComponent()`.

The locking stays exactly as it is. Hilt's manager does no synchronization of its own when creating the component, so it covers neither the component nor the manager. Creating the manager itself still needs our guard, or two threads could each build one. The `component` field is public, so any other code that reads it and expects a `ServiceComponentHolder` will stop compiling. I need to search the project for those readers, including the injector classes like StoryUploadInjector. I also need to check whether `ServiceComponentHolder` should be deleted or is still used elsewhere.

A test should confirm that repeated calls to each resolve path return the same component instance for one service. It should also check that concurrent first calls produce a single manager. Finally, two different service instances should each get their own component.